The Ask Me self-questions fragment keeps its paging state and its main list views private, so a test or other code cannot check or set the current page, total pages, loading and last-page flags, the question list, adapter, swipe refresh layout or empty-state image. These should be reachable from outside the fragment.

Right now the four paging fields (lastPageReached, loadingInProgress, currentPage, totalPages) are private vars. The comment says pages are 1-based and that loadQuestions(true) resets all four. questionList, questionsAdapter, swipeRefreshLayout and noContentIllustration are private lateinit. Nothing outside the fragment can put it into a known paging state or read what a load did. I'll drop the private modifier on exactly these. Kotlin already gives them accessors, so I don't need getters or setters. questionRecyclerView, activeSessionUser and session don't need outside access and stay private.

One edge: the lateinit properties are only set during the fragment's lifecycle, so reading them too early throws UninitializedPropertyAccessException. Callers have to wait for the views. Tests should check that loadQuestions(true) resets page to 1 and clears both flags. They should also check that the last-page flag stops further loads, and how noContentIllustration behaves with an empty list. Other callers probably use these properties too and still need a look.